The fragment that shows a member's study certificates, PartyMemberCerFragment, talks to the event bus through an unclear alias, `q50.c`, using one-letter methods. Nobody can tell which calls register, check registration, clear sticky events or unregister. It should use the standard greenrobot EventBus API directly, so the lifecycle handling is readable and matches the other screens being moved over. Behaviour should stay the same.

Right now setup() calls `c.c().j(this)` and, when that returns false, calls `c.c().p(this)`. The comment there says this registers for events. onDestroy() calls `c.c().q()` and then `c.c().s(this)` before `super.onDestroy()`. Going by the sibling screens, CadreCerFragment and the note fragments use the same pattern. So these are probably getDefault, isRegistered, register, removeAllStickyEvents and unregister. I should still check that `c` is really the default EventBus instance and not a separate bus. If it were separate, events posted elsewhere would stop reaching this fragment.

The fix is to import org.greenrobot.eventbus.EventBus, drop the `q50.c` import, and call getDefault() with the named methods. I'm keeping the isRegistered guard so that setup running twice doesn't throw. I'm also keeping the call order in onDestroy. Clearing every sticky event on destroy is global, so it affects other subscribers too. I'll keep it as it is, because changing it isn't part of this rename. The @Subscribe handlers stay untouched. A test should check that the fragment receives posted events after setup and is no longer registered after onDestroy.